Several use-case classes in the recipe layer have names that describe the opposite of what they do. The class used to delete recipes is called a "save recipes" use case, with a saveRecipes method. The one that builds share details is called "load recipe details". The view models and the service locator wire these in, so anyone reading RecipeDetailsViewModel or SylaTroViewModel is misled about which operation runs. The names should match the behaviour, with no change to what the code does.

RecipeDetailsViewModel's deleteRecipe takes the current recipe, wraps it in a list and calls deleteRecipes.saveRecipes. The use case behind that field only forwards the list and the current username to recipeRepository.deleteRecipes. Its own doc comment even points at a "deleteRecipes2" that does not match the repository call. The share flow is similar: getSharableLink.loadRecipeDetails simply returns recipeRepository.getShareDetails for the recipe and username. The property names in the view model already say what the code means (deleteRecipes, getSharableLink), but the types and methods say something else.

I will rename the classes and their methods so they match the repository calls: DeleteRecipesUseCase with deleteRecipes, and GetShareDetailsUseCase with getShareDetails. I will keep the constructor property names so the view model bodies barely change, and I will leave the Result handling alone. Success and Failure still post to the same LiveData (deleted, scaleState, error). An alias or wrapper would keep the old names alive, and those names are the whole problem, so I will do a plain rename.

Every place that constructs or calls these classes has to follow. That means SylaTroViewModel, the ServiceLocator provider functions (provideLoadRecipeDetailsUseCase and provideSaveRecipesUseCase get new names), and ServiceLocatorTest. I will also fix the doc comment on the delete use case. Other misnamed use cases in the locator, such as the database-status and account ones, get the same treatment. Behaviour stays the same, so the test should keep checking that deleting through the renamed provider returns Result.Success(Unit), that the own-recipe list is then empty, and that the share link stops resolving afterwards.